Swiping forward and closing the overlay assume the verse list always ends at 6236. When the loaded list has a different length, such as a short set of verses, the overlay can try to show a verse past the end of the list or never reach the real last verse. The bounds should follow the verses actually loaded. At the last verse, a forward swipe should show that verse again, and closing should wrap the stored position back to the first verse.

Right now the swipe handler reads "ayanumber" from the "aya" preferences, adds one while the value is below 6236, and otherwise pins it to 6236. It then indexes `set.quranAyat`, `set.ayatNumber`, `set.souraName` and `set.quranTafseer` with that value. It writes the new position back only when it is below 6236. The close handler advances the stored value by one while it is below 6236, and per its comment wraps the last one to 0. Every one of these bounds is the literal 6236, not the length of the data. If `set.quranAyat` has a different length, the index can run past the end, or the "last verse" logic fires at the wrong place.

I plan to use `set.quranAyat.length - 1` as the last valid index in all four places: the increment check, the clamp, the store-guard in the swipe handler, and the advance check in close. I'm not adding a separate constant, because the array is already the source of truth and the other arrays are indexed the same way, so they probably share its length. That's worth confirming. I'll also reword the comments so they stop quoting 6236 and use a small example instead.

Edge cases: if the stored value is already the last index, a swipe keeps it there, shows it again and doesn't store anything. Close then sees a value that is not below the last index and wraps to 0. If the stored value sits one before the last, a swipe shows the last verse, and because the guard skips storing it, the next swipe shows it again. A test should seed the last index directly, swipe, check that the title still shows the last verse, then close and check that the stored position is 0. It should also confirm that the next unlock shows the first verse.